Cancelling preview prefetching can deadlock. The provider stops the prefetcher while holding its own lock. The cancel then reaches the in-flight request, whose completion needs that same provider lock. Stopping prefetch should never hang the app. Cached previews should stay, and the in-flight request should still be cancelled.

Today `PreviewPrefetcher.cancel()` is synchronized. It sets `_cancelled`, calls `cancel(false)` on `_currentRequest` and clears the field, all inside the prefetcher's monitor and on the caller's thread. The provider calls this while holding its own lock. The request cancel reaches the fulfiller, and the fulfiller's completion path takes the provider's lock. If that completion runs on another thread, or waits behind one, we get a lock-order cycle.

My fix keeps the state change short. Under `this` I set `_cancelled`, copy the request into a local and null the field. Outside the monitor, I hand the actual `request.cancel(false)` to `_executor`, so it never runs on a thread that holds the provider's lock. The obvious alternative is to make the provider call cancel without its lock, but that touches every caller. The cost is that the cancel becomes asynchronous. That should be fine, because `_cancelled` already stops further prefetching, but the executor must still accept work at that point, which needs a look. A test should cancel from inside the provider's lock with a request in flight and assert that it neither hangs nor leaves the request uncancelled.